In the configure screen's tab setup, the local TabSpec variables are named after tabs that do not exist. The spec for the providers tab is called tsGeneral, and the spec for the display tab is called tsTasks. The behavior and system tabs already use names that match their labels. The mismatch makes the setup code misleading and makes it easy to wire content to the wrong tab while editing. Each tab's variable should be named after the section it actually shows, and the app's behavior should stay exactly the same.

The tab-building code in ConfigureActivity creates four TabSpecs with the tags "TAB_TAG_1" through "TAB_TAG_4". Each spec gets an indicator through ConfigureActivityTabCreator.initTabIndicator and a content factory that returns a section view found by id. The first spec uses the conf_tab_providers string and the conf_glo_section_providers view, but the variable holding it is tsGeneral. The third uses conf_tab_display and conf_glo_section_display, but it is held in tsTasks. The second and fourth, tsBehavior and tsSystem, already match their labels. These two names are probably left over from an earlier layout of the screen. Either way, a reader now has to check the string and view ids to know which tab each block builds.

The fix is to rename tsGeneral to tsProviders and tsTasks to tsDisplay. That makes all four blocks follow the same pattern as tsBehavior and tsSystem. I could instead factor the four nearly identical blocks into a helper that takes the tag, label, icon and section id. That would remove the naming problem altogether, but it is a bigger structural change than this clarity fix needs. It also mixes a refactor into what should be a trivially reviewable rename, so I am keeping the duplication.

Every change here is a local variable name. The tab tags stay the same, so any code that selects a tab by tag or restores the current tab keeps working. The order of addTab calls, the strings, the drawables and the layout ids all stay the same. Each variable is used only inside its own block: at its declaration, in initTabIndicator, in setContent and in addTab. I need to rename every one of those uses and leave no stray reference to the old names. That includes the addTab calls that come after the anonymous TabContentFactory closes. The compiler will catch any reference I miss.

Since nothing observable changes, there is no new behavior to test. A successful compile plus a quick check that the configure screen still shows providers, behavior, display and system tabs, each with its correct content, is enough. If there is an existing UI test that walks the tabs, it should pass unchanged.